The activity wrappers cast `this` to `OnViewChangedListener` or `HasViews` before registering with the notifier and before notifying the view helper. The class already implements those interfaces, so the casts are redundant noise. They should go, with behaviour left unchanged, to make the code easier to read and maintain.

Today `injectServices` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `((HasViews) this)` to `viewHelper.notifyViewChanged` after calling super. Both casts are upcasts. The class is probably declared to implement both interfaces, since it is used as a listener and a view holder, so the compiler accepts plain `this`. I should still confirm those parameter types have no overload that the cast was picking out. The register call and the three notify calls stay where they are, so registration still happens before super.onCreate and every overload still rebinds views.

The same casts appear in the sibling activity wrappers, some spelled with fully qualified names. I'll clean them together so the files stay consistent. CaseEditActivity_ also has an `(int)` cast on `getInt` that goes the same way. Nothing new needs a test. It is enough that the project compiles and the existing view-binding behaviour still runs on `setContentView`.